When a recycled poster view is bound to a new favorite item, a failed image load no longer gets its one automatic reload if an earlier item shown in that view already used it. Each bound item should get its own single retry, so posters recover from transient failures.

Right now the setup code sets the tag on mImageView to false, and the listener uses that tag to mean "the one-time reload has not happened yet". From the existing comment, onLoadFail flips it to mark the retry as spent, and nothing ever resets it. So the budget belongs to the view instance, not to the item. In a recycled list, one failure on an early item means every later item bound into that view fails with no retry. I still need to read the onLoadFail body to confirm exactly how it reads and sets the tag.

The smallest fix is to reset the tag to false in bindViewModel, before adjustmentUI and dataBinding start the new load. That gives each bind a fresh single retry. The retry cap stays at one, so there is no risk of a reload loop. I considered keying the retry to the image URL, but that adds state for no gain, because a rebind already marks a new item. I'll also rewrite the setup comment so it states the new lifetime of the tag. A test should bind item A and fail its load twice, confirming exactly one reload. It should then bind item B into the same view, fail its load, and confirm B also gets exactly one reload.